The post-praise view binding classes fail to compile because they look up their child views through `R.Ids.…`, which does not resolve. Android generates view IDs under `R.id`. The bindings need to resolve the correct IDs so the praise views can be bound again.

Each `bind` method in the post-praise binding classes sets `id` to `R.Ids.lottie_animation`, `R.Ids.post_praise`, `R.Ids.post_praise_img` or `R.Ids.post_praise_txt` before calling `ViewBindings.findChildViewById`. Android's generated resource class puts view identifiers in the nested `id` class. The `Ids` reference is probably what breaks the build, and I can't tell what it was meant to refer to. The fix is to point every lookup at `R.id` with the same names. Nothing else in the lookup order, the null checks that `break missingId`, or the casts needs to change.

The same wrong reference appears in the VideoCont, CommentInfoByShare, ImageCollection and VideoPortrait bindings, so all of them need the same fix. I should search the other binding classes for any remaining `R.Ids` as well.

A test should bind each layout and check two things. First, the fields resolve to the expected views. Second, a missing child still reports the first absent id name, for example `lottie_animation` when that view and every later one are missing.